The scalar flat-map code in ScalarFlatMap calls subscriber and source methods through short cryptic names like `d`, `e` and `d0`. That makes the subscription flow hard to read and to check. It should use the meaningful Reactive Streams names so maintainers can follow and verify the logic.

Right now the scalar path hands the subscriber a `ScalarSubscription` through `d(...)` and forwards non-scalar sources through `r.e(subscriber)`. The operator's entry point overrides `d0`, and that method does the same split with `s.d(...)` and `p.e(s)`. Judging by what they do, these are probably onSubscribe, subscribe and subscribeActual, so I'm renaming the call sites and the override to those names. The behaviour doesn't change: the branch order, the early returns and the `return true` all stay as they are. The same kind of renaming is happening alongside in the lifecycle scope code (`j` becomes `register`, `q` becomes `getImmediate`).

The risk is that the override and the calls only compile if the base class and the Subscriber/ObservableSource2 types declare these exact names. I still need to check those declarations and rename any other overrides or callers together with them. A test should check that a scalar source with a mapped non-null value delivers exactly that value through a ScalarSubscription, and that a non-scalar mapped source is subscribed directly.